In SmsCheckFragment, the success callback for the add-bank-card SMS verification names its BindCardValidateBean parameter `mQuickAuthBean`. That looks like a member field and suggests a different bean type, which misleads readers. The parameter should get a name that matches what it holds, with no change in behaviour.

The `onSuccess` override in `addBankVerifyCallback` takes a `BindCardValidateBean` but calls it `mQuickAuthBean`. The `m` prefix is the usual convention for fields, and "QuickAuth" points to a different bean. Someone reading the method could think it reads shared fragment state rather than the callback argument. The only use of the parameter is reading `bindCardValidateId` into the JSON result that goes out through the intent as `addBankCardSmsResult`. I'm renaming it to `validateBean`, which names the type it holds and drops the field prefix.

This is a local rename inside one anonymous class, so nothing outside the method changes. The callback signature and the JSON key `bindCardValidateId` stay the same. I should still check that no field called `mQuickAuthBean` is shadowed here in a way someone depends on. No new test is needed; the returned `bindCardValidateId` in the result JSON is unchanged.